The font setup in GameInformation mixes two styles for colours. The text colours use named constants such as Color.WHITE and Color.BLACK, but the shadow layers on the large, medium and small fonts are given as raw hex literals. That makes the code harder to read at a glance. The shadow colours should be written the same readable way, and the rendered output must not change.

The three paints mFontLarge, mFontMedium and mFontSmallCA each get a colour through setColor with a Color constant. A few lines later, setShadowLayer gets a raw ARGB literal: 0xFF000000 for the large and medium fonts and 0xFFFFFFFF for the small one. Those literals are opaque black and opaque white, which are the values of Color.BLACK and Color.WHITE. Swapping them for the named constants is purely cosmetic. It puts the shadow colour next to the fill colour in the same vocabulary, so it is obvious that the small font draws black text with a white halo and the others draw white text with a black halo.

I keep the radius and offset arguments (2.0f or 1.0f, with zero offsets) exactly as they are, because only the colour argument changes. Color is already imported, since setColor uses it, so no other edits are needed. I could also pull these values into shared constants, but with only three call sites the framework names are clear enough. There is no behaviour to test beyond confirming that the text still renders the same.